Whether notifications from the connected device are shown on the pad should follow only the user's notification sync setting. Today the code that shows notifications and the code that reacts to the setting use different checks, so they can disagree. They should agree.

Right now `showNotification` in `NotificationHelper` runs its loop over `newNotificationList` only when `ConnectPadUtil.canShowNotification` returns true. `SettingsObserver` logs the sync state and calls `removeAllNotification` based on `isNotifySyncEnabled`. These are two different helpers answering what should be one question. I still need to check what `canShowNotification` looks at. If it weighs anything beyond the sync setting, notifications can be held back or let through in a way that doesn't match what the observer acts on. So I'm moving both places onto a single `getNoticeSyncStatus` call rather than keeping either older helper, which gives the "show" gate and the "clear on off" path one source of truth.

The high/low importance channel split inside the loop and the `deviceActivityStatus` read stay as they are. I need to search for other callers of `canShowNotification` and `isNotifySyncEnabled`. They may need the same switch, or they can be removed if nothing else uses them.

A test should cover three things. With sync on, entries get posted. With sync off, `showNotification` posts nothing. Turning sync off through the observer clears every shown notification.